The dialog's onClose handling compares against the bare literal 2 in several places: the field default, the window-closing handler and the ESC action. That hides which behaviour the number means and invites drift. Use the project's named onClose constant instead, with no change in behaviour.

Right now CustomDialog keeps its onClose mode in an int that defaults to 2. The windowClosing handler and the ESC action each test onClose == 2 before calling createResult(null). After that, the window path disposes the dialog and the ESC path hides it. The field comment says 2 means close and dispose on the close box and ESC. It also says the value is handed to setDefaultCloseOperation, where 2 lines up with DISPOSE_ON_CLOSE. Only the windowClosing site says so, though, and someone could change one literal and not the others.

I will switch the default and both comparisons to Constants.onClose_CLOSE, which probably already exists for script users to pass in. Before relying on it I need to check that it really equals 2. If it does not, the value given to setDefaultCloseOperation would change meaning, and I would rather keep the behaviour. A test should confirm that a dialog with the default mode still records a null result on the close box and on ESC. It should also confirm that any other mode leaves the dialog open with no result.